The player base class and the player interface it implements expose their reactive API through short, unclear type names. The network-quality, volume and down-link loss-rate getters and the public subscription fields all use them, as does the scheduler used to receive cloud-video playback events. Callers can't tell what they are getting back or how to dispose of it, and the code is hard to maintain. These signatures and fields should use the standard RxJava types, so the API reads and composes like ordinary RxJava. Behaviour, including delivery of cloud-video events on the Android main thread, must stay the same.

Right now LPPlayerBase imports three unclear names from an `i.a` package. `f_2` is the return type of getObservableOfDownLinkLossRate, getObservableOfNetworkQuality and getObservableOfVolume. `c` types the public mediaSubscription and playCloudSubscription fields. `a.a()` is the scheduler passed to observeOn for the play-cloud-video stream. From how they are used, these are almost certainly RxJava 2's Flowable, Disposable and AndroidSchedulers.mainThread(). The getters hand back what LPKVOSubject.newObservableOfParameterChanged returns. The fields hold what subscribe returns. The scheduler is the one the UI-bound handler needs. I'll swap each name for the real type and leave the logic alone.

The three getters carry @Override, so I can't change them on their own. LPPlayer has to move in the same step: its `f_2` return types become Flowable, and its `q` return types become Observable for the CDN-count and video-size streams. Otherwise the overrides stop matching. The recorder implementation and the speak-queue view model use the same kinds of names for subjects, disposables and schedulers, so they are part of the same sweep. LPKVOSubject's return type probably has to read Flowable as well, and that still needs a look. mediaSubscription and playCloudSubscription are public, so any subclass or outside code that disposes them or assigns to them will have to compile against Disposable.

I'm deliberately not changing how the streams are built. getObservableOfNetworkQuality still fetches or creates a subject per mediaId from networkQualitySubjects and reuses it for later calls with the same id. getObservableOfVolume does the same with volumeSubjects. The media subscription still merges getObservableOfMediaChange with getObservableOfMediaUpdate into handleMediaModel. The play-cloud stream must still observe on the Android main thread before calling handlePlayCloudVideo. Picking the wrong scheduler there is the one edge case that would change behaviour rather than just names.

A test should check three things. The code and its callers compile against the new signatures. Two calls to getObservableOfVolume, or to getObservableOfNetworkQuality, with the same mediaId emit from a single shared subject. handlePlayCloudVideo runs on the main looper. It should also check that disposing mediaSubscription and playCloudSubscription still stops delivery.